The bowling record classes do not agree on how they refer to the shared XML attribute keys, the element tags, and the backing storage. Bowler and pattern records use upper-case constants such as ID_ATTR. Events use camel-case names such as idAttr. Balls use yet another prefix style, ATTR_ID. The call that sets up storage is also named differently in each: createTable, ensureTable, or hasRecord. The task is to make every record class follow one naming convention and one open-storage call. That makes the classes easier to read, and adding a new record type should no longer mean guessing which spelling applies.

BowlerRecord imports ID_ATTR, NAME_ATTR, LEFT_HANDED_ATTR, NOTE_ATTR and bowlerTable from BowlingApp. Its constructor passes bowlerTable to Record. createBowlerTable calls database.createTable("Bowlers", 91, 0, 30, true). writeFields writes with those upper-case constants, and the reading loop compares attribute names against them. PatternRecord follows the same pattern with the same spelling, while EventRecord and BallRecord each have their own spelling. The inconsistency is not only in names: EventRecord's writer begins with endElement where the others call clearAttrs. The roles of the constants are the same across all four classes.

BowlingApp is being reworked in parallel to expose camelCase keys (idKey, nameKey, noteKey, leftHandedKey and so on) and per-record file handles such as bowlerFile. Database now offers a single open(...) in place of createTable, ensureTable and hasRecord. For BowlerRecord this means rewriting the static imports, passing bowlerFile to super, calling database.open with the same "Bowlers", 91, 0, 30, true arguments, and swapping each constant in writeFields and the reader loop for its key equivalent. I keep the method name createBowlerTable as it is so that callers elsewhere do not also have to change. I considered keeping the old constants as aliases, but a half-migrated state would keep the confusion the task is meant to remove.

The main risk is the on-disk format. If the string values behind idKey, nameKey and the others differ from those behind ID_ATTR and the rest, existing XML files will stop round-tripping. I still need to check the values defined in BowlingApp. Since nameKey and noteKey are shared across records now, they probably need to match whatever strings each record used before. The event record's reader and writer change their mapping in the same sweep: rosterAttr becomes nameKey, and eventNumberAttr becomes alleyKey. Its writer also swaps endElement for clearAttrs, so its files deserve a close look too.

Every other caller of the old constants, createTable, ensureTable, hasRecord, and the *Table fields has to move over as well. A test should write a BowlerRecord with a name, the left-handed flag and a note. It should read the result back with the reader loop and assert that the record id and every field survive. It should also confirm that open creates or reopens the "Bowlers" store.